The card editor only shows the chosen template. Its "Text" and "Save" buttons do nothing. Users cannot add text to a card, and they cannot keep a finished card to look at later. Tapping Text should open the add-text panel in the editor. Tapping Save should keep the card so it shows up on a saved-cards screen, which users reach from the home screen.

At the moment EditActivity reads the "value" extra and DetailsActivity.getid to look up the template drawable. It then puts that drawable in imgv_template and wires up nothing else. I want btn_text to put an addtextfragment into the panel_edit container through the support fragment manager. I use replace rather than add, so that tapping Text more than once leaves one panel and not a stack of them. For btn_save I have the already-resolved `template` drawable id. I pass it to a static save helper on the new All_saved_Images activity. That way storage lives in one place: a comma-separated list in SharedPreferences, appended in order. The editor doesn't need to know the format. MainActivity also needs a "Saved" button that opens the new screen.

Tests should cover three things. After clicking Text and idling the main looper, panel_edit holds an addtextfragment, since commit is asynchronous. Two saves from different editors show up oldest first, with the right drawables. With nothing saved, the list has zero rows, so the empty-string case must not try to parse an int.